The centered variable slope's model core is harder to read than it needs to be, and it has drifted from the plain variable slope code next to it. It casts the registered block to a multi-state interface it already implements. Its emit method names the rendered block state "cullState" and the material "copycatState". Its slope callbacks call their face-local coordinates x and z. I want this file tidied to match its sibling: clear names, no needless casts, and exactly the same models and rendered geometry as now. That way the next person working on these slopes isn't misled.

Right now `registerModels` passes `CopyFoxBlocks.COPYFOX_CENTERED_VARIABLE_SLOPE.get()` through an explicit `(IMultiStateCopycatBlock)` cast before handing it to `registerForMultiState`. The block class extends `MultiStateCopycatBlock`, so the cast adds nothing except a runtime failure point and an extra import. The sibling variable slope core does the same thing, with a comment that only explains the ClassCastException. I'll drop the cast, the comment about it, and the import in both places. One thing to confirm first: the static type returned by the registry entry's `get()` must be something `registerForMultiState` accepts without a cast. If the entry is declared as a plain `Block`, removing the cast won't compile, and that is what I need to check before relying on it.

In `emitCopycatQuads`, the second parameter is called `cullState`, but the body uses it as the state of the block being rendered. FACE, FACING, THICKNESS, TOP_WIDTH and BOTTOM_WIDTH are all read from it. Nothing about culling happens through it. The last parameter, `copycatState`, is really the material state. I'll rename them to `state` and `material`. Java parameter names are not part of the override signature, so this can't change which method the framework calls. The early return for property names other than THICKNESS stays as it is, so a width change still never emits a second piece.

The slope lambdas are the most misleading part. `CopycatRenderContext.slope` hands the callback two face-local coordinates, and the sibling core already names them `(u, v)`. Here they are `(x, z)`, which suggests world axes. That matters: in the branch that builds `aabb(16.0, 16.0, thickness)`, the value fed to `map` is the first parameter. A reader thinking in world terms would expect something else. I'll rename the parameters to `(u, v)` and keep the positions exactly as they are. The first branch maps on the second coordinate and the other maps on the first. Swapping either would visibly flip the taper direction, so this has to be a pure rename.

Other considerations. The thickness and width doubling (`* 2.0`) and the `slopeFace = facing.getOpposite()` choice stay as they are. The `normalizeWidthFacing` call still comes from `CopyFoxVariableSlopeBlock`, and its import stays. I don't want to merge the two model cores into a shared base here. They differ in how they pick the coordinate and which boxes they build, and a structural merge would turn a readability pass into a behavior risk.

Around this file, the same tidying goes into neighbouring code. The sibling core's `topGap`/`bottomGap` become `topWidth`/`bottomWidth`. Both blocks' `canBeReplaced` inline the item-in-hand check. Terse direction locals in the target resolver get descriptive names. In the helper item, the magic `3` flag passed to `setBlock` becomes `Block.UPDATE_ALL`, and a duplicated `setCustomData` call is removed. In the placement preview, the repeated `0.5d` for the centered case becomes a named constant. None of these should alter behavior either.

For verification, the first check is a clean compile, which settles the cast question. After that, rendering should look the same as before. Place centered slopes on each face and facing, across a few THICKNESS and TOP_WIDTH/BOTTOM_WIDTH combinations, and check that the taper runs the same way in both branches. A test that registers models should also see the same set of multi-state entries as before.